Building the BLE feature-exchange request is broken. The OS-type, RTC-time and cipher-suites-mask units each start as empty byte arrays. Filling the RTC unit fails, and the other units add no content to the request. Each unit should carry its length byte, its tag and its value, so the vehicle side can parse the request.

Right now `appendOSType`, `appendRTC` and `appendCipherSuitesMask` each start from `new byte[]{}`. In the RTC path, `System.arraycopy(time4byte,0,rtcTimeUnit,2,4)` writes into a zero-length array, so it throws an index-out-of-bounds exception. The cipher-suites path builds `cipherSuites` from `intToBytes(0x98)` and probably copies into its unit the same way, so it likely fails too. The OS-type unit only logs and appends an empty array. None of these units ever carries a header.

The units look like length/tag/value records: a length byte that counts the tag plus the value, then the tag constant, then the payload. The OS-type unit becomes `0x02`, the class's `OS_TYPE` tag, then `0x01`. The RTC and cipher-suites units become `0x05`, their tag (`RTC` or `CIPHER_SUITES_MASK`), then four zero placeholders. The following copy fills those placeholders from offset 2. Plain `new byte[n]` would not be enough here, as some sibling request classes use, because these units need their header bytes set. I still need to check that the cipher-suites copy takes the right four bytes of the int and writes them at offset 2. A test should build the request and assert the exact bytes of each unit, and show that appending the RTC unit no longer throws.